The My Booking screen's booking list is a nested fragment, but it is managed by the parent's fragment manager. On restoration, for example after rotation or process recreation, a fresh list is created each time. This can duplicate or overlap lists and lose their state. The list should be owned by the booking screen and reused when restored.

Right now MyBookingFragment always builds a new MyBookingDetailFragment with MASTER_BOOKING and puts it in mArrayList. Then changeFragment runs a transaction on getFragmentManager(), which is the host's manager and not the one owned by this fragment. A fragment nested inside another belongs in getChildFragmentManager(). With the host's manager, the detail fragment's lifecycle isn't tied to MyBookingFragment. After recreation, the manager may restore the old instance while this code also adds a new one under the same tag, the class simple name. That leaves an orphaned or duplicated list.

I'll switch changeFragment to the child manager. When setting up mArrayList, I'll first look up an existing fragment by that simple-name tag and create a new one only if none is found. Looking up by tag fits because the comment says changeFragment tags fragments that way. One thing still needs a look: whether changeFragment's add-versus-show branch treats an already-added, restored fragment correctly. A test should recreate the activity and check that exactly one detail fragment exists and that it keeps its state.